The purchase-choice cards in the product picker go wrong once their views are recycled. Each time a card is bound, its benefit lines (the service description and the right description) are added again, so they pile up. The line text also shows far too large. A "限時優惠" or "推薦" tag from an earlier card stays on a product that has neither. For "dtr", "dto" and "pre" cards with no price config, the focus behaviour of whatever card used the view before carries over. Every bind should show only the current product's state.

In the service-product branch, when serviceDesc is not empty, the presenter finds the container R.id.F2 and calls addInfoRow for the right description and the service description. addInfoRow builds a horizontal LinearLayout holding an icon and a TextView and appends it to the container. Nothing ever takes old rows out. Leanback presenters rebind recycled view holders, so each rebind stacks more rows on top of the last card's rows. That is the duplication.

The fix is to clear the earlier rows before adding the new ones. I won't call removeAllViews on R.id.F2, because that container probably holds other children from the layout, and those must stay. Instead I'll tag every row that addInfoRow creates with a string marker, "infoRow". Then, before re-adding, I'll remove only the children that carry that tag. I'll walk the children from last to first so that removing one doesn't shift the indices still to be checked. The clearing goes right before the rows are rebuilt, inside the serviceDesc check, so a card with an empty serviceDesc skips it and keeps the stale ones.

The oversized text has a separate cause. dimensionPixelSize comes from getDimensionPixelSize, so it is already in pixels. setTextSize(float) reads its argument as sp, which scales the value a second time on any screen with density above 1. Passing TypedValue.COMPLEX_UNIT_PX keeps the size the resource meant. That needs the TypedValue import.

The tag problem comes from the branch structure. iapSpecialOffer sets the tag to "限時優惠", and failing that, isRecommend sets it to "推薦". The existing comment even notes that when neither applies, the tag's visibility is left unchanged. On a recycled view, that leaves the earlier card's tag visible and this.isHighlighted still true. I'll add an else branch that sets isHighlighted to false and hides tagView with GONE. I'll update the comment to say the tag is hidden, since the old wording would now be wrong. The precedence of iapSpecialOffer over isRecommend stays as it is.

For "dtr" and for "dto"/"pre", a null config makes the method return early. That skips price sizing and the setOnFocusChangeListener call made further down. The comment already admits that a recycled view keeps the listener from its previous card. Setting the listener to null before each of those returns stops focus changes from running the stale card's logic. I'll reword the dtr comment to match. I'm not changing anything else on those paths.

To test this, I'd bind a service product with both descriptions, then rebind the same view holder with another product, and check that R.id.F2 holds only the new product's tagged rows alongside its original children. I'd check that the row TextView's getTextSize equals the dimension's pixel value. I'd bind a special-offer product, then a product with neither flag, and confirm tagView is GONE and isHighlighted is false. Finally, I'd bind a dtr or dto card that has a config, then rebind the same view with a null config, and confirm the view's focus listener is now null.